The match popup code is hard to read and to trust. Some names (chatIds, user1Id, chatId, userId) do not say what they carry, and there are unused locals, redundant casts and unused imports. I want the code cleaned up with no change in behaviour, so that the extras the chat screen receives stay obviously correct.

In PopupDismissListener.onDismiss, a local `marker` is assigned from MainActivity.DEFAULT_VALUE and never read. The listener also casts `binding.navView` to BottomNavigationView only to call requestFocus. If the field is already typed as a view with requestFocus, which it probably is, the cast and its import do nothing. I am dropping both, along with the unused local. The null-binding branch still throws through Intrinsics.throwUninitializedPropertyAccessException, and I am keeping that behaviour as it is.

The same cleanup applies to the other match popup pieces. They also carry dead `marker` locals and have misleading names. What gets passed as "chatId" to MatchPopupUpdate or as "user1Id" is really the other user's id, and it ends up as the "matchUser" extra. The match's own id becomes "matchId". I am renaming the fields and parameters to matchId and otherUserId. I am not touching the intent keys or the order of the values, because swapping them would open the wrong chat. The Intrinsics parameter-name strings such as "$chatIds" only appear in messages, so I am leaving them alone. A test should check that the launched intent's "matchId" and "matchUser" extras still hold the match id and the other user's id, and that dismissing the popup still requests focus on navView.